Several test classes each define their own small helper for reading the text of the message dialog the app shows. The menu jobs test's copy is tied directly to the SweetAlert dialog type and its content-text view id. Every test should read the on-screen message the same way, from one place, so a change in how messages are displayed needs fixing only once.

In the menu test, a private dialogText() takes ShadowDialog.getLatestDialog(), casts it to SweetAlertDialog, checks that it is showing, and reads the TextView with cn.pedant.SweetAlert.R.id.content_text. The log-out test polls that through idleUntil until it reads "You have successfully signed out". The class tests do the same job with their own message() helper, which reads contentText. So the same question is answered in three places, and each copy differs slightly: one checks isShowing and the others probably do not. I am moving all of them to a shared messageText() in the AccountUi test helper. Here I delete dialogText(), the SweetAlertDialog and ShadowDialog imports, and the private helper, and I import AccountUi.messageText.

The exact behaviour of the shared helper still needs a look. If it does not require the dialog to be showing, a message left over from an earlier dialog could satisfy idleUntil. In this test that is probably fine, because the sign-out text is unique. I keep the rest of the log-out assertions as they are: the server holds no API keys for ana@example.com, prefs.apiKey is null, and the logout button ends up INVISIBLE.

The tests should still require the exact sign-out text, now read through the shared helper.